An unverified player who taps deposit in the wallet and then picks automated verification should land on the verification web view, showing the page the server hands out. Today that path fails because a piece the web view needs to log in afterwards is not available from dependency injection.

The module definition registers what the verification flow uses: VerificationTypeSelectionViewModel, and the two Idenfy use cases, each built from scope.get(). The verification web view's definitions, VerificationWebViewDefinitions(0), probably ask for app.auth3.LoginUseCase so that the user can be logged in once the identity check finishes. Nothing registers that class yet, so resolving the web view's dependencies likely fails and the screen never opens. I'll register LoginUseCase right next to the Idenfy use cases, built with three scope.get() calls. I'll also add a comment saying which screen needs it. Its three constructor dependencies should be checked to confirm they are already registered in the module.

The obvious alternative is to construct the login use case inside the web view's own definition. A normal registration is better because it matches how the other use cases are handled and lets other screens resolve it too. The test should drive the whole path. It signs in with verified set to false and serves a redirect URL from the idenfy token endpoint. It then taps the wallet's primary button and then the automated verification option. Finally it asserts that the web view's last loaded URL equals the served URL.